In the browse history list, tapping a record can open the wrong item. This happens when rows have shifted since they were last bound, for example after paging inserts or removes entries. A tap should always open the record the user actually sees and touched.

In BrowseRecordAdapter, onBindViewHolder sets the click listener on BrowseItemViewHolder's itemView. That listener calls openItem with the position value captured when the row was bound. RecyclerView does not always rebind a row when items above it are inserted or removed; it can just move the existing holder. When that happens the captured value goes stale, and a tap opens whatever now sits at the old index. Reading holder.bindingAdapterPosition inside the listener, at click time, gives the holder's current position in this adapter. I prefer it over absoluteAdapterPosition because it stays correct if the adapter is ever wrapped in a ConcatAdapter.

One edge case matters. The position can be RecyclerView.NO_POSITION while a row is being removed or the layout is pending, so the tap should do nothing then rather than call openItem with -1. Clicks on the other holder type in the first branch probably need the same check. A test should shift the list without rebinding, tap a row, and confirm the displayed item opens.